LOA60_03 still injects G00Module, JaxModule and CrnModule. The rest of the codebase is moving these shared modules to their ua3-prefixed implementations. That switch has already been made in programs such as FilterQueryProgram, Bua3EQRY_05 and P5P5E0. Until LOA60_03 follows, it either fails to build once the old classes go away, or it runs against different module implementations than its sibling programs. It should use the same G00, JAX and CRN modules as everything else.

Right now LOA60_03 imports G00Module from the Bua3 gen package, JaxModule from JA gen and CrnModule from XX gen. It injects each of them into a field: g00Module, jaxModule and crnModule. The same migration is being done across many programs. In each one the old type is swapped for ua3G00, ua3JAX or ua3CRN, and the other ua3-prefixed types such as ua3EQR and ua3EXC are used where a program needs them. LOA60_03 has not been switched yet, so it has to follow.

I keep the change to imports and field declarations. The field names stay as they are, so every call site in the class that goes through g00Module, jaxModule or crnModule keeps compiling. That only holds if the ua3 classes expose the same methods as the classes they replace, and I still need to confirm this for each method LOA60_03 actually calls. Renaming the fields would churn the whole class for no gain and would not match how the other programs were done.

One edge case is package placement. ua3G00 sits in the Bua3 gen package, and some other programs switched to it from base gen, but LOA60_03 already imports from Bua3 gen, so nothing odd happens here. ua3JAX stays in JA gen and ua3CRN stays in XX gen, so only the class names change for those two. Injection has to resolve the new types, so I should check that each one is bound in the DI configuration. A build plus a smoke test that instantiates LOA60_03 and exercises one path through each module should be enough to catch a missing binding or a missing method.